The analytics event base type now exposes the Firebase, AppsFlyer and App Events names as Kotlin properties instead of getter functions. Event classes such as TapRideStartSearchVehicleEvent still override the old get-functions, so they no longer build and events can't be sent. They need to compile and report the same names as before.

TapRideStartSearchVehicleEvent overrides getFirebaseAnalyticsEventName, getAppsflyerEventName and getAppEventsEventName, each returning TAP_RIDE_START_SEARCH_VEHICLE. Against a base that now declares firebaseAnalyticsEventName, appsflyerEventName and appEventsEventName as abstract vals, those overrides match nothing. I turn each one into an override val with a getter that returns the same enum constant, so the reported names do not change. I keep getters rather than stored vals so every event class follows one pattern, including the expression-bodied ones like LaunchPopupActionEvent and KickboardPreparationEvent. The paramMap also gets an explicit HashMap<String, Any?> type. Inferred from mixed and nullable values, its type probably no longer fits the property's return type under strict Kotlin typing.

The same rewrite has to reach every event class: TapNotFoundSearchVehicleEvent, SearchVehicleEvent, the TapGuide events, BluetoothStatusEvent and the rest. Callers that still use the get-functions need a look. A test should check that each event returns its expected name for all three services, and that null port_id or device_id entries stay in the map, with "cycle" used when isKickboard is false.